The table editing code (cell selection, table actions, dialogs and the ruler) calls the column model of a table row by names the column model does not provide. It asks for cells, edges, cell offsets, merge state and a row height in its own vocabulary, while the column class only answers to its internal names. As a result the table editing features cannot be built or used. The column model should answer to the names that code already uses, with exactly the behaviour of its existing operations, so table editing works again without rewriting every caller.

TableColumns already has the operations the table editors need, under its own names: cellAt, cellCount, indexAt, cellAtPosition, startOf, remainderAt, the boundary family (setBoundary, hasBoundary, indexOfBoundary, boundaryAt, boundaryPositions, boundariesAfter), the column mutators (appendColumns, addColumn, splitColumn, removeColumn, adjustToBoundaries), the insertCell variants, updateTrailingElement and updateTrailingIndex, and isAutoSized. The callers speak in cells and edges instead: getCell, getCellCount, moveEdge, getEdges, splitCell, insertColumn, applyWidths and so on. CellSelector, for example, already calls columns[selectedRow].getCellCount(). The mismatch is only in naming, so the editing code probably cannot be built against this class as it stands.

I could rename the existing methods, or edit every caller to use the internal names. Renaming risks breaking other code in the project that still uses the boundary vocabulary; CellSelector itself is moving to read the boundaries array field directly, which tells me the internal names are the ones staying. Rewriting every action, dialog and ruler call site touches far more files and mixes two vocabularies in code that is consistent today. So I add thin public members with the callers' names, each delegating with its arguments in the same order. Then each caller gets exactly the behaviour of the operation it maps to, and nothing new can go wrong inside the class.

The mapping needs care where names look alike but mean different things. insertColumn goes to insertCell, appendColumn to insertCellNear, and the InRow variants go to the WithElement forms that take the extra Element. unmergeCell goes to removeColumn, adjustCell to addColumn, addCells to appendColumns, and adjustForSplit to adjustToBoundaries. getSpanOffset maps to remainderAt and isMergedAt to isAutoSized. I need to check these pairs against what each caller expects, because a mix-up here would still compile and just behave wrongly.

Two members have no direct counterpart. getCellOffsets builds an array of length cellCount() and fills each slot with startOf(i), so it gives where each cell starts from the row's left edge. With zero cells it returns an empty array, not null. setHeight stores the row height the columns are laid out for in a package-level height field. Nothing in this class reads that field yet, so for now it only records the value. I keep it package-private so the layout code can reach it later without widening the public surface.

Other files change in step. CellSelector now reads the boundaries field where it used to read edges, and gains its own set of alias methods for the actions and ruler. TableLayoutUtil gets row and column index helpers, and the delete path compares against rootElement instead of tableElement. Those sites still need a look to confirm every name they call now resolves to one of the new members.

A test should check that each new member returns the same result, or leaves the same state, as the method it forwards to, on a row with several cells. getCellOffsets should match startOf element by element and have length getCellCount(). moveEdge followed by getEdgeAt should agree with setBoundary followed by boundaryAt. isMergedAt should equal isAutoSized at the same index. A row with no cells should give an empty offsets array.